In the dispatch-add screen, the boolean that records whether any line is checked is named `isDispatchCreateorNull`. The name suggests the opposite of what it holds, so the code needs a comment explaining that it is true when something is selected. Anyone reading the "nothing selected" check has to read that comment to understand it. The field should be renamed to say what it means, with no change in behaviour.

Right now `buildDispatchInfo` resets `isDispatchCreateorNull` to false. It walks `_listview.getCheckedItemPositions()` and sets the field to true whenever an entry's value is true. The caller reads the field only after calling `buildDispatchInfo`. When the field is false, the caller shows the centered "请点击选择要调度的货物" toast. The name reads like "is null or not created", so the negation at the call site looks backwards. Two comments, one on the field and one above the check, exist only to explain that the meaning is inverted.

I'm renaming the field to `hasCheckedLine`, which matches exactly what the loop records. With that name the explanatory comments are no longer needed, so I remove the inline one. I trim the field's Javadoc to just note that the field is set as a side effect of `buildDispatchInfo`. That point is still worth stating, and so is the existing comment that the call has to run before the flag is read. I could instead return the flag from `buildDispatchInfo` or compute it separately. I'm leaving the side-effect structure alone to keep this a pure rename. The field is private, but I'll still search for any other uses before renaming. No behaviour changes. A test would confirm that the toast appears with no lines checked, and also when entries exist but none is true, and that it does not appear once at least one line is checked.